Callers that need the accompaniment and original-vocal download queue reach for the concrete class in the accompany module directly. That ties core code to that module. The downloader should instead be reachable through the core-level download interface, which the module registry resolves, so callers depend only on that contract.

Today AccompanyDownloadManager2 implements only ModuleLifecycle. It handles the original-vocal file and the accompaniment file for one song at a time, and songs that arrive mid-download wait in pendingQueue. The core package now declares an AccompanyDownloadMgr interface with enqueue, isSrcCached, isAccompanyCached and clearQueue. ModuleManager maps "cn.zenrevik.core.manager.AccompanyDownloadMgr" to this class. So the class has to actually implement that interface, or resolving it through the registry will produce an object callers cannot cast.

I'm making the class implement the interface rather than writing a separate adapter. The registry instantiates this exact class name, so an adapter would need its own mapping and would duplicate the queue state. The existing public methods probably already match the four signatures, but I still need to check their names and return types, especially that enqueue returns boolean. The init-before-enqueue requirement stays as it is. A test should resolve the interface through the registry, check it is an AccompanyDownloadManager2, and confirm enqueue and the cache checks behave as they did before.